Tidy up NonIncentManager: the banner lookup code spells out the full android.graphics.Bitmap type name where the short name is enough. This is part of a wider readability cleanup of the library, alongside fixing misspelled helper names elsewhere. Behavior must not change.

Two methods in NonIncentManager do the same thing. They loop over product.getBannerList(), pick the banner whose getBannerSize() equals the requested size, fetch its bitmap through ListBannerManager's image handler, and set it on bannerRet when it is not null. Both declare the local as android.graphics.Bitmap, which is noisy and unlike the rest of the codebase, where Bitmap is imported. I'm switching both declarations to the plain Bitmap name. The lookup, the null check and setBitmap all stay as they are.

The one thing to confirm is the import. The file needs android.graphics.Bitmap imported, and no other class called Bitmap may already be imported or declared there, or the short name would resolve to the wrong type. I don't merge the two near-identical loops into a shared helper. That would change the structure, and this pass is meant to be cosmetic only. Nothing at runtime changes, so a successful compile is the real check. Existing banner tests should still pass as they are.